The market cart misbehaves when one product is in it under more than one spec. Changing the count of one row can find and change the wrong row. The total also shows raw float noise instead of a price with two decimals. Each spec should count on its own, and the total should read as money.

Right now refreshCart finds the existing row with getCartItem(d.getId()), which matches on product id, but the doc comment says the row is written back by spec. Once the same product sits in the cart as, say, 5kg装 and 10kg装, the lookup can return the other spec's row. The increment or decrement then starts from that row's count, and a count reaching 0 could delete the wrong line. The fix is to look up with getCartItemBySpec(d.getSpecid()), so that lookup and write-back use the same key. I'm not switching the write-back to product id, because the spec dialog now adds each spec as its own entry with its own price. I also need to check that the CartMarket DAO has that spec lookup.

The other issue is refreshSum. It puts the float totalPrice straight into the text, so sums like 109.00 × 2 plus 59.9 can come out with a long tail of float noise. I'll format the total with TextUtil.getScaleValue(totalPrice, 2). The empty-view toggle stays driven by the raw total. A test should put two specs of one product in the cart, decrement one of them to zero, and check that the other survives with its count. It should also check that the total shows two decimals.